The method that sets up the default gradient fills in `AnimationBuilder` is hard to read. Every gradient stop on the primary fills and the alternate fills is created and tinted through a chain of nested casts. Many of those casts look like they do nothing, so each line is long and it is hard to compare the stop positions and weights from one fill to the next.

I want this code tidied so the stop definitions read plainly. The fills, stops, colour transforms and version bumps must come out exactly the same, and any later change to these defaults should be easy to review.

Right now each default gradient fill is built in a fixed pattern. I take a `FillFormat` from the collection, set its type and shape, then call `createStop` once per stop and add weighted points to that stop's colour transform list. Each `createStop` call wraps the result of `getStops()` in a `(GradientStops)` cast and casts the returned stop to `(GradientStop)`. Each `addPointWithWeight` call casts `stop.getColor()` to `(ColorFormat3)` before reaching `getBulletStyle()`. Across stops 1 through 11, that means every line carries two or three casts around one short call.

These casts only get in the way if they match the declared types they wrap. Before removing any of them, I need to check three return types: `GradientFill.getStops()` should already be `GradientStops`, `GradientStops.createStop(float, int)` should already return `GradientStop`, and `GradientStop.getColor()` should already be `ColorFormat3`. If all three hold, the casts have no effect at runtime. Dropping them changes nothing the JVM does. If one of them turns out to return a supertype, the code will not compile without that cast, and I will keep it.

I am deliberately leaving two casts in place. `getFillSource()` on a `FillFormat` probably returns a general fill-source type, because the fill's type byte decides what it holds. The `(GradientFill)` cast is therefore doing real work. The same probably applies to `getBulletStyle()`, which needs the `(ColorTransformList)` cast to reach `addPointWithWeight`. I could go further and pull `((GradientFill) fill2.getFillSource())` into a local, or add a small helper for "create stop, add points". That would tighten the code more, but it would restructure the method rather than just remove noise, and it would make this change harder to review as behaviour-neutral. I would rather first remove only the casts that match their declared types and leave the order of calls untouched.

Ordering matters here. Every stop is created and tinted in the same sequence as today, and the `bumpVersion()` at the end of the method, which the comment says lets listeners see one more change after every default entry is in place, is left as is. No call is added or removed, so the number of version changes that listeners see should stay the same. The `VersionedCollection chart` snapshot taken between the two fill groups is also unaffected, because nothing before it changes in effect.

Other places need a quick look. Once these casts are gone, the imports for `GradientStops` and `ColorFormat3` in this file may have no remaining users. I still need to check whether anything else in the class refers to them, and remove the imports if not, so the build stays free of warnings. I should also confirm that no other place in the class uses the same cast chain, so the style stays consistent. Nothing outside this class should need to change.

For tests, the aim is to prove that nothing observable changes. I would build an `AnimationBuilder` with default state and serialise it through its `ByteStream` output before and after the edit, and the bytes should match. A more focused test would walk the primary and alternate fill collections. It would check each stop's position, colour index 12, and each weighted point's index and weight (for example 0.5f/3.0f on the first stop and 0.3f/2.0f on the last). It would also check the collection version count, so a later refactor cannot quietly reorder or drop a stop.